The leaderboard edit adapter's public accessor and its backing field are misspelled as "edditedItems", so callers have to write getEdditedItems. The fragment that reads the edit dialog's values uses that name. Please correct the spelling across the codebase, along with the similar typos nearby in identifiers, so the names read correctly and are easy to search for. Behavior must stay the same: the edit form should read and write the same values as before.

Today LeaderboardEditAdapter keeps two maps. The first is items, the values as they were set. The second is edditedItems, a copy that the form edits. setItems and resetItems rebuild the copy from items. onBindViewHolder reads the copy by column name, and each keystroke in onTextChanged writes the field's full text into it. getEdditedItems hands out the map itself, not a copy. Nothing about this flow is wrong. The problem is only the misspelled name, which leaks into the public API.

I rename the field to editedItems and the getter to getEditedItems, and keep every use the same. I considered adding a correctly spelled getter next to the old one as an alias. But the getter is ordinary app code, with no outside consumers that I know of, so a clean rename is simpler and leaves no dead name behind. The only caller I know of is the dialog's positive-button handler in LeaderboardFragment, and it has to switch to getEditedItems at the same time, or the build breaks. While I'm there I fix "leadeboard" in that fragment's bind. Any other references to getEdditedItems still need a search, since a stale name only shows up as a compile error.

Since this is purely a rename, a test should confirm behavior is unchanged. After setItems, getEditedItems should return the same map instance that onTextChanged mutates. resetItems should restore the original values. A column with no stored value should still bind null.